In the video comment screen, the subscriber callbacks for refresh and load-more name their received SittingCommentVideoBean "newsCollectBean". The name suggests a news-collection response, which is wrong and misleads anyone reading or debugging the list logic. The parameter should be named after the type it actually receives. This fits a wider naming cleanup across the fragments, where other callbacks carry leftover names like registBean or adapter1. Behaviour must not change: refresh still replaces the list, load-more still appends, and error toasts still show the server message.

VideoCommentFragment has two onNext overrides that receive a SittingCommentVideoBean. One finishes a refresh and the other finishes a load-more. Both name the parameter newsCollectBean. On refresh the code calls finishRefreshing. If getCode() is 0 it clears the list, inserts getDynamic() at index 0 and notifies the adapter. Any other code toasts getMsg(). On load-more it calls finishLoadmore. With code 0 it checks for a null or empty getDynamic() and shows "没有更多了哟"; otherwise it appends the new rows and notifies the adapter. A non-zero code again toasts the message. None of this logic is wrong. The problem is only that the parameter name describes a different bean than the one declared.

I'll rename the parameter to sittingCommentVideoBean, the lower-camel form of its type, in both callbacks. That is the convention I'm using elsewhere, for example sittingCommentNewsBean in NewsCommentFragment, nicknameBean in UserFragment, and recommendAdapter replacing adapter1 in WithContentFragment. A shorter name like "bean" or "response" is an option, but it would break that consistency across the sweep. Every use inside each body has to change with the declaration: the getCode check, the getDynamic null/size check, both addAll calls and the getMsg toasts. Any reference I miss fails to compile, so the compiler catches omissions.

The scope is local to each anonymous subscriber, so nothing outside the method can refer to the old name, and there is no shadowing with fields such as list or adapter. No test should be affected. If one exists, it should confirm the unchanged behaviour: refresh replaces rows, load-more appends, an empty or null page only shows a toast, and a non-zero code leaves the list alone and shows the server message.